In a subbasin's surface tab, only the simple surface and the gridded simple surface of the first plane get real editing panels. The dynamic and gridded dynamic surface methods just list their parameters. Users cannot pick an infiltration limit method or edit the limit's rows (for example an initial rate and a percent gage) the way the existing infiltration panels allow. The dynamic surfaces should get the same surface-storage and infiltration-limit editing as the other infiltration panels, built on the surface models the surface tab already uses. That keeps edits, listeners and basin-modified marking consistent.

SurfaceInfiltrationPanel edits a PatternRecord through a PatternRecordListener subclass, SurfaceInfiltrationModelListener. SurfaceChooserInfiltrationPanel edits a ChooserInfiltrationModel through a ChooserInfiltrationModelListener. Both panels already draw surface storage, maximum surface, an infiltration limit method chooser and a nested InfiltrationLimitPanel. The surface tab, SurfacePanel, never builds them. It works with SurfaceMethodModel for the simple surface and UniformModel for the gridded one. So the panels can't be reached from the dynamic methods, because they are typed to models the tab doesn't create.

Rather than have SurfacePanel build PatternRecord or ChooserInfiltrationModel objects and keep two models per surface in sync, I am retyping the panels onto the models the tab already uses. SurfaceInfiltrationPanel takes a SurfaceMethodModel and a MethodModelListener. SurfaceChooserInfiltrationPanel takes a UniformModel and a UniformModelListener. SurfaceInfiltrationModelListener changes with them and now extends MethodModelListener. That means SurfaceMethodModel has to offer what the panel reads. It gains getInfiltrationLimit and a setMethod(BoundaryType) that returns early when the type is unchanged and otherwise tells listeners via onMethodChanged. It also implements LimiterOwner, exposing getElement. UniformModel probably needs a matching constructor taking the SurfaceParameters and the same limit accessors; that still needs a look. MethodModelListener and UniformModelListener probably need the refresh callbacks the relay listeners forward, which also needs a look. SurfacePanel then adds DYNAMIC and GRIDDED_DYNAMIC branches for part 1. A new InfiltrationLimiterPanel handles the rate-plus-percent-gage limit.

One edge case matters: the listener is created before buildComponents, so a refresh must not fire before the widgets exist. Dispose must still unregister the listener, since it holds the panel. Tests should pin down three things. Choosing the dynamic method for part 1 yields these panels. setMethod with the current type fires no event. Changing the method replaces the limit rows and marks the basin modified.